Several fragments still call shared UI helpers by their old names, but those helpers now have new names. This covers setting a fragment's title, showing a progress dialog from a string resource, reporting a failed server response and building the exit-confirmation dialog. The fragments need to call the renamed helpers so the project builds again. What users see and how the screens behave should stay exactly as they are now.

In this fragment, onViewCreated sets the title through UIAction.setTitle with a null-safe title. The positive button of the submit dialog calls showProgressRes with R.string.submitting_data before submitAnswers. The 3077 response branch hands failures to UIAction.handleResponseError. The back-press path builds its prompt with UIAction.createExitConfirmDialog. The shared helpers now go by setFragmentTitle, showProgress, showResponseError and createExitDialog. Fragments like AddCrmChannelFragment, PublishHomeWorkGradeFragment, CourseGroupCategoryFragment and ExamGradeSettingDetailFragment are being moved to those names in the same sweep, so this file has to follow or it won't compile. I'll also check whether any other call sites in the project still use the old names.

The arguments don't change at any call. The title still goes through StringUtils.nullToEmpty. Progress still gets the resource id and the same cancelable flag, true here. showResponseError still takes this, getActivity(), response and 0. createExitDialog still takes the activity and this as its listener. So I'm only renaming. I'm not adding overloads or keeping aliases, because the other fragments use the new names directly. The back-press condition stays the same: the dialog appears only when readOnly2 is false and selectedAnswers is non-empty, and the method then returns true. A test should check that the title, progress text, error handling and exit prompt behave exactly as before. The minimum check is that the module compiles with no reference left to the old helper names.